The lazy-list item renderer for info items, places and moderation entries is hard to read. Its constructor parameters are called list, mainViewModel and i. The three branches of its invoke method use numbered names such as composer2, dirty3, needsUpdate4 and onClick4, and the moderation row's JSON object is called jSONObject. This makes reviewing and maintaining the Compose callback logic harder than it needs to be. The goal is to give the parameters and locals clear, consistent names across all three branches, with exactly the same runtime and recomposition behaviour.

ListItemContent3 implements Function4 and switches on variant. Each case reads the lazy item scope, the index, the composer and the changed mask, then computes a dirty mask. If composer.R decides the item must be drawn, it does so; otherwise it calls composer.U. Case 0 draws an InfoItem through SubtitledButton with a GalleryOpener callback. Case 1 draws a Place through PlaceCard. That case has two ScreenActionRunner callbacks, codes 4 and 5, each remembered through O and l0. The default case builds a title and a "category · address" subtitle from a JSONObject and wires up a ModerationOpenAction.

The problem is naming only. The constructor takes list, mainViewModel and i, even though the fields are items, viewModel and variant. The branches suffix their locals with 2, 3 and 4 to avoid clashes. Each case body is already a braced block, so every case has its own scope. The suffixes therefore serve no purpose and only hide the fact that the three branches follow the same pattern.

I will rename the constructor parameters to match their fields. In cases 1 and default, the locals become lazyItemScope, index, composer, changed, dirty and mainViewModel, matching case 0. In case 0, str becomes title. In the default case, jSONObject becomes itemJson and onClick4 becomes onClick.

Case 1 calls the rebuild check twice, once per callback. I will name those checks openNeedsUpdate and toggleNeedsUpdate rather than needsUpdate. That way each one reads as belonging to its callback, and the comment about the fixed O read order still makes sense. The default case keeps a single needsUpdate, like case 0.

I considered going further, such as pulling the shared dirty-mask logic into a helper or merging the two callback checks in case 1. I am rejecting both. The order of composer calls (f, d, R, a0, h, O, l0, p) determines slot-table positions. Restructuring risks changing the group and slot order, and a rename carries no such risk. The two h computations in case 1 also have to stay separate, because each one precedes its own O read.

Scope and shadowing are the edge cases to check. Each renamed local must still be declared inside its own case braces, with no outer variable of the same name. title in the default case must not clash with anything outside the block. All constants must stay unchanged: the group keys 2038801249, 1101641062 and -949277914, the masks 6, 48, 1, 147 and 146, the callback codes 4, 5 and 6, and the PlaceCard flags 432 and 8.

Nothing outside this class should need changes. The constructor keeps its parameter types and order, and Java callers do not depend on parameter names. It is still worth a quick check that nothing reflects on those names.

For testing, the existing behaviour is what should be pinned down. An info row shows its title and a preview truncated to 100 characters. A place card reflects the favourite state, and its open and toggle actions dispatch codes 4 and 5. A moderation row with category "Cafe" and address "Main St" shows "Cafe · Main St", a row with neither key shows " · ", and clicking it dispatches code 6. A recomposition test can also confirm that callbacks stay remembered while the view model and item are unchanged.